The key text size on the font size tab does not stick. When the tab shows or the screen resumes, a size saved through the step buttons (say 17 with "medium" selected) is replaced by the preset size for the selected range and saved again. Stepping the size up or down also snaps it to the preset of whatever range it lands in, so 12 becomes 10. The size the user picked should stay as picked, both on screen and in preferences. The radio buttons should only show which range it falls in. A deliberate tap on a preset should still set that preset's size.

Right now the fragment applies the stored size with applyTextSize() and then checks the radio named by textSizeRadio. Checking it fires the sizeRadioGroup change listener, which sets keyTextSize to the preset's exact value and saves it. So every refresh overwrites a size the user stepped to. The step handler has the same problem. After changing keyTextSize it checks the radio for the range the new value falls in, and the listener then resets the size to that preset. The listener cannot tell a user's tap from a check made in code.

I want a fragment field that is set only around the code's own setChecked(true) calls, and the listener returns early while it is set. Dropping the listener and re-adding it around each check would also work, but it is clumsier. Setting the check without firing the listener is not an option, because one case still needs it. In the refresh path, the listener should be skipped only when preferences already contains "keyboard_key_text_size". With nothing stored, checking the saved radio should still take the preset size and save it, as it does today. In the step path it is skipped every time. I clear the field right after each check. setChecked on a radio that is already checked probably fires nothing, which is harmless either way.

A test should store "medium" with a size of 17, show the tab, and check that it reads 17 and the preference is still 17. It should then tap huge, step down once, pause and resume the activity, and check that both the preference and the label hold 19. The comment above applyTextSize() also needs rewording so it matches the new behaviour.